The payment-confirmation screen's request callback still calls the server's raw response `retMsg`. Across activities the callback parameters are being renamed: `response` for success and `status` for failure. This screen should match, so the callbacks read the same everywhere and are easier to follow.

In `onSuccess(String retMsg, int type)`, the payment confirmation activity switches on `type`. Case 1 parses `retMsg` into an `OrderPayConfigResult`, and case 2 parses it into a `CreateOrderResult`, both through `GsonUtils.fromJson`. The name `retMsg` suggests a message string, but the value is the full JSON body of the response. Other activities are moving to `response` and `status` for these callback parameters, so this one reads as inconsistent. The `RequestManagerImpl`-style interface probably declares its own parameter names, but in Java an override is free to use different ones.

The change only renames the parameter and its two uses, so behaviour stays the same: the parsing, the null checks on `data`, and the handling that sets RESULT_OK and saves the order_id are all untouched. I'll check whether this file also has an `onFail` that still uses `retBaseStatus`. If it does, I'll rename that too, so the whole file matches. No new test is needed. The existing flows for config loading and order creation should pass unchanged.